PackedModel no longer builds against the rest of the project. It refers to normal types, their fields and an archive loading method that the project does not provide under those names. Model data also reports the wrong per-face array as transparencies. A face with transparency 64 should come back as 64 from getFaceTransparencies in every model format, and merged models should keep each face's transparency and priority in the right place. I want it compiling again, with lighting, normal merging and vertex colour caching behaving exactly as they do now, and transparencies reported correctly.

Today computeNormals builds one accumulator per vertex in vertexNormals. For every type 0 face it adds that face's normal to each of its three corners and steps a counter that is later used as the divisor. Type 1 faces get their own normal in faceGroups, which is allocated lazily. The seam merge between two models writes combined copies into faceNormals, and only for vertices whose positions match and whose counter is non-zero. Lighting then prefers a faceNormals entry over the vertex's own normal. All of that is written against VertexNormal (x, y, z, magnitude) and FaceNormal (x, y, z). The project's per-vertex normal type is ItemSlot, with priority, slotIndex, cost and sequence, and its face normal type is ClipboardUtil, with offset, length and state. loadModel calls archive.loadData, and the archive exposes getFile(group, file, key) for this.

The fix for the build is a rename throughout, with the arithmetic left alone. x, y, z and magnitude map to priority, slotIndex, cost and sequence, and the face normal's x, y, z map to offset, length and state. I keep every multiplier constant exactly as it is, and I keep the sequence-times-2097477823 zero test that skips vertices with no type 0 contribution. Writing a fresh normal type for this file alone would also work, but the getters getTextures and getFaceNormals hand these arrays to cacheVertexColors and probably to other callers. Using the shared types avoids a second representation that would need converting at every boundary. loadModel switches to getFile with the key the archive expects.

The real behaviour bug is in the transparency path. getFaceTransparencies returns faceAlphas2. The merging constructor is also crossed: it marks a model as contributing to the array it fills with defaultAlpha when facePriorities is present, and it copies faceAlphas2 as transparencies. From how defaultAlpha is used as the fallback, faceAlphas2 is probably the per-face priority array, and facePriorities, despite its name, probably holds transparencies. I still need to confirm that against the decoder before relying on it. If it holds, the fix swaps the two everywhere. getFaceTransparencies returns facePriorities. The merge sets hasPriorities from faceAlphas2 and allocates and fills faceAlphas2, falling back to defaultAlpha. hasTransparencies comes from facePriorities and copies facePriorities. I am not renaming the fields now, because other code may read them directly, and that needs a separate look.

Edge cases stay as they are. faceGroups stays null unless a type 1 face exists. faceNormals stays null until a merge finds a matching vertex. The merge still adds the other side's original normal rather than its merged copy, so pair order does not matter. In the merge, a model without the priority array still falls back to defaultAlpha, and a model without transparencies leaves zeros. cacheVertexColors keeps preferring faceNormals entries and falling back to vertexNormals. Since only names change on the normal side, lighting output for every face type should be identical.

Other places also need checking. Anything else that constructs or reads VertexNormal or FaceNormal, including the shared-normal merge callers, has to move to ItemSlot and ClipboardUtil. Code that reads faceAlphas2 expecting transparencies needs the same scrutiny. The clone helpers used by ModelData, such as cloneTransparencies, must copy the array that getFaceTransparencies now returns, or a clone would share or drop it.

A test should decode one small model in each supported format: the legacy header and the FF FF, FF FE and FF FD trailers. For every format it should assert that the vertices, face indices, colours, textures and transparencies match, with the textured face reporting transparency 64 and the plain face 0. A second test should run a shallow copy through the ModelData transforms and check that the copy's transparencies equal the original's but are not the same array.